The remote config test brings Firebase up with hand-made options (a fake application id, API key and project), so it never uses the app's own Firebase configuration or the way the app starts Firebase on a device. A wrong or missing configuration would go unnoticed. The test should start Firebase as Android does at app launch and confirm that the app's configured project is the one in use.

Right now, when no FirebaseApp exists yet, the test calls FirebaseApp.initializeApp with a FirebaseOptions.Builder set to "1:1:android:1", "test" and "test". That only proves the remote config code works with options the test invented. On a device, Firebase starts through FirebaseInitProvider, which the manifest declares and which reads the options from the app's resources. Robolectric installs no content providers by itself, so nothing starts it. I could call FirebaseApp.initializeApp(app) with no options, which also reads resources, but starting the provider with Robolectric.setupContentProvider is closer to real startup, so I'll do that. I'll keep the getApps(app).isEmpty() guard so a second initialisation in the same process doesn't throw.

The authority I pass, "com.priroto.xploree.firebaseinitprovider", probably has to match the merged manifest's applicationId plus ".firebaseinitprovider", and I still need to check that. After startup the test should assert that FirebaseApp.getInstance().getOptions().getProjectId() is "xploree-standin". That pins the test to the app's configured project rather than a fake one. I also need to confirm that value exists in the resources the test build uses. The rest of the test, the defaults checks and the update observer, stays the same.